The strong-login dialog's view model no longer builds. Its constructor runs the parameter null checks before the call to the superclass constructor, which Java does not allow. Its log-out path also calls launch, dialog and navigation helpers by names the shared view-model extension classes no longer offer. Other view models have already moved to the current helpers. I want this view model to compile again without any change in behaviour: log out, clear the bio token, close the "strong_login" dialog and leave the session screen. Users who confirm log-out from this dialog depend on that flow.

Today the constructor checks logOutUseCase2 and clearBioTokenUseCase2 for null and only then calls super with the empty DialogState and mask 14. Java requires the superclass constructor call to come first, so this cannot compile. The fix is to put super first and the two checkNotNullParameter calls right after it, which matches FaqViewModel and the newer view models. The superclass never sees these parameters, so nothing can read a null before the checks run. The parameter names in the messages stay "logOutUseCase" and "clearBioTokenUseCase".

The log-out flow nests two launches. logOut launches the log-out use case with mask 16 and an EmptyCallback. Its result handler, logOut$lambda$2, launches the bio-token clear with mask 24 and an EmptyAction, and finishLogOut runs from that clear's result handler. Both launches go through ViewModelLaunchExtensionsKt.launch$default. FaqViewModel and ButtonListViewModel call launchWithDefault$default with the same argument layout: a supplier, a result handler, a default value, an optional extra handler, a scope and a mask. So I can rename the calls and keep every lambda, placeholder and mask as it is. I will not restructure the two steps into one launch. The order of log-out first, then clear, then finish is what the dialog relies on.

finishLogOut calls closeDialog and navigateToStart$default. The dialog helper is now dismissDialog; RecoverPasswordViewModel uses its defaulted form. I keep the explicit id "strong_login", because it still has to match StrongLoginContract.StrongLoginKey.ID. I shorten the comment on it, since I have not checked what happens when the id does not match. For the navigation step I intend to use setStatusFlags$default with the same arguments (false, true, true, 1, null). I still need to open it and confirm two things: that it takes those parameters in that order, and that it really leaves the session screen as the class comment promises. The name alone does not show that.

Other view models still call the old names. FaqViewModel is being moved in the same pass, and the remaining callers of launch$default, closeDialog and navigateToStart$default need a search. The extension classes themselves should not need edits if the new names already exist there.

A test should pin down the sequence: logOut invokes the log-out use case, the bio-token clear runs only after its result, and then loading is set to false. It should also check that a dismiss is sent for "strong_login" and the navigation effect fires. The test should confirm that passing null for either constructor argument throws with the expected parameter name. A failure in the first launch should not clear the token.